The share link in the share screen is held in an instance field whose name follows the constant naming style. The field is not a constant, though. It is mutable per-instance state that gets the invite code appended once the profile loads. The upper-case name misleads readers into treating it as fixed. I want it named like ordinary mutable state, with no change to what the screen shares or shows.

SHARE_URL is a private, non-final String. It starts as the bare register link. In the profile-load callback it is reassigned to itself plus "?code=" and the user's invite code, and the result also feeds QrCodeUtils.getRQcode for the QR image. goShare reads it to build the UMWeb. Nothing about it is constant, yet the all-caps name reads as one. That invites someone to make it static final and break the append, or to miss that its value depends on whether the profile has loaded. The cheaper fix of adding final would be wrong, because the field really is reassigned. I rename it to camelCase shareUrl and update its three uses: the append, the QR call and the UMWeb constructor.

Behaviour stays exactly the same. Sharing before the load still sends the bare link, and the comment's caveat still holds that repeated loads would stack query strings, although init calls it only once. The field is private, so the rename probably touches no other class, though a quick project search is worth doing. Since nothing is observable, there is no new behaviour to pin down. At most, a test can confirm that the QR link and the shared link both end with "?code=" plus the invite code after the load.